When a CA public key is loaded from its TLV description, any key index of 0x80 or above comes back wrong when read through `getKeyID()` (0x92 does not read back as 0x92). Indexes in that range should keep their value so the loaded key can be found and matched correctly.

When `PBOCManager` parses a CAPK TLV, the 0x9F22 case takes the index bytes through `PBOCUtil.byte2int` and then casts the result to `byte` before passing it to `setKeyID`. Any index from 0x80 upward has its high bit set, so the cast turns it into a negative value, probably sign-extended if `setKeyID` takes an int. The key then reports a different ID than the one in its TLV. Indexes below 0x80 are not affected, which is probably why this has gone unnoticed.

The fix is to drop the narrowing cast and pass the `byte2int` result straight through. That assumes `setKeyID` accepts an int, which I still need to confirm along with any other callers that depend on the signed form. Masking the value with 0xFF would also work, but the cast has no purpose, so removing it is simpler. The test should load a minimal CAPK with index 0x92 (RID A000000003, a three-byte modulus, exponent 03), check that `setEmvCapks` returns 0, and check that `getEmvCapks(0).getKeyID()` equals 0x92. It should clear the store before and after so other tests are not affected.